Callers of DeviceOperator do not get reliable replies. The record-saving call always answers on code 275 whatever code the caller passed. clearBuffer never answers at all. encryptSend sends its result in a different form from other replies. Every operation should answer on the caller's code, in a consistent form.

Today the record-saving method builds a record, calls sdk.saveRecords, and then posts "Succeed" on a hard-coded 275. The existing comment admits that the `what` passed in is ignored, so loadPosInfo's -1 has no effect on the reply. The fix is to post on `what` instead. clearBuffer only calls sdk.disconnect and posts nothing, so a caller waiting on its code never hears back. I'll post an empty string on `what` after disconnecting. encryptSend hands the hex string from sdk.encrypt to sendEncoded(297, …). I'll turn it into bytes with Hex.fromHex and send it through postMessage, so it goes the same path as the other replies.

I still need to check that a postMessage overload takes bytes. I also need to check that listeners on 297 expect raw bytes rather than a hex string. If nothing else uses sendEncoded, it can probably go. Tests should check that saving records with -1 replies on -1, that clearBuffer replies on its code with "", and that the 297 payload equals the decoded encrypt output.